When the video list is reloaded and the "reLoad" preference is set, the stored download status rows are wiped even if the default video list came back empty (null). The local status table should only be cleared when a fresh list actually exists to repopulate it, so users don't lose all download state.

In LoadCursorTask the background work fetches the default video list into bcs via owner.downloadManager.fetchDefaultVideoList(). It then checks that owner.videoCursor is non-null and can move to first. Next, if the "reLoad" flag under "userInfo" is true, it deletes every row from DownStatusProvider's content URI. The comment says clearing makes the following entries get re-inserted instead of updated. But nothing checks bcs first. If the fetch returns null, probably from a network or parse failure, the table is emptied and nothing refills it.

The smallest fix is to add bcs != null to the same condition, so the delete happens only when there is data to re-insert. I'm not moving the null check to cover the whole block, because the later update path may have its own handling that I still need to look at. An empty but non-null list still passes the new check and wipes everything. Whether that counts as valid is a separate question. A test should use a null fetch with reLoad set to true and confirm the rows survive. A second test with a non-null list should confirm the rows are still cleared.